In the "my circles" screen, when a first-page load comes back empty or fails, the list is cleared. A later refresh or load then misbehaves because the screen still holds on to the old adapter and its data. After an empty first load, the next load should build a fresh list.

In MyQuanZiActivity, the load callback handles the empty-result and error paths the same way when isFirst is true. It calls setOnRefreshUpOrDown(false) and detaches the list with listview.setAdapter(null). The adapter field itself is left pointing at the old instance. Other code probably decides whether to create a new adapter or append to the existing one by checking whether adapter is null. If so, the next successful load reuses an adapter that is no longer attached to the ListView. Its data is updated, but nothing appears on screen, or stale items get mixed in.

The smallest fix that keeps that null check meaningful is to clear the adapter field wherever the ListView's adapter is cleared. That covers all three first-load branches, so the field always matches what the ListView shows. An alternative would be to reattach the existing adapter, but it would still carry stale items. Loads where isFirst is false keep their current behaviour, since the list should stay visible then. I still need to confirm how the success path tests adapter.

A test should load an empty or failing first page, then a successful one, and check that the ListView shows only the new items.